When an activity is recreated, for example on rotation, while its view model survives, screens come back broken. Fragments hand back a stale cached root view, and binding is never assigned. Each recreated screen should bind fresh to the current view and context.

Right now onCreateView in BaseFragment checks viewModel.rootView. Only when it is null does it inflate with DataBindingUtil, set BR.vm, the lifecycleOwner, uiListener and context, and cache the root. Otherwise it returns the cached rootView!! as is. After a configuration change the view model outlives the fragment, so the fragment gets an old view whose binding has the dead fragment as lifecycle owner. The view model keeps pointing at the old context and listener, and the lateinit binding on the new instance is never assigned. Any later access to binding then fails.

I could keep the cache and only rewire the listener and context. But reusing a view across fragment instances can't work, because that view belongs to the old hierarchy and lifecycle. So I'll always inflate and bind, and still store rootView so code that reads it gets the current view. BaseActivity's onCreate has the same guard, so it changes in the same way. Some code probably leaned on this guard. TeamOverviewFragment returns early when isFetchedOnce is true, which means its observers and listener are never set on a recreated view. It should skip only the fetch. The adapters that use a shared binding should probably fetch it per holder through DataBindingUtil.getBinding. I still need to check any other code that reads rootView. A test should rotate each screen and confirm the binding is set, observers fire on the new view, and no second fetch happens.